Converting the Teamcore sensor dataset with the PEAV formulation gives wrong instances. Each PEAV variable line already names the agent that owns it, but the converter ignores that owner and writes every variable as the first and only variable of its own agent, so agents that own several variables are never grouped. It also insists on a companion .SCH schedule file and prints the cluster map to the console while parsing. PEAV output should put each variable under its owning agent, in file order, with constraint scopes naming those variables. EAV output must stay as it is.

Today `parseVariable` stores the domain size and, only for EAV, makes the variable a one-member cluster keyed by its own id. For PEAV, after the main file is read, the generator opens the .SCH file. It creates an empty cluster for each PARTICIPANT line. For each EVENT line it bumps an `event` counter, adds that event number to every listed participant's cluster, and records the event in `clusterOf`. So the PEAV clusters hold event numbers, not variable ids. When a participant list has several agents, `clusterOf` keeps only the last one. And `parseEvent` prints the whole cluster map on every event.

The constraint writer ignores all of that anyway. It uses the raw variable ids from the scope pair as agent ids, with index 1 on both sides, so every scope comes out as "X<var>.1 X<var>.1" whatever the formulation. The real owner of each PEAV variable sits in the third token of its VARIABLE line, and nothing reads it. That is the cause: a PEAV variable never reaches the agent that owns it.

I want one rule in `parseVariable` for both formulations. For EAV the agent id is the variable id. For PEAV it is `tokens[2] + 1`, shifted by one like the other ids here. The variable goes into that agent's list, and `clusterOf` maps variable id to agent id. The list order follows the line order, so an agent's first variable is index 1, its second index 2, and so on. The constraint writer then looks up each scope variable's agent in `clusterOf` and its 1-based position in that agent's list. For EAV this gives exactly what the old code wrote, the variable id with index 1, so EAV output stays the same.

The other option is to keep the .SCH path and repair it. I reject it because events are not the variables the .PEAV file declares, so the event numbering can never line up with the constraint scopes. Once ownership comes from the VARIABLE lines, the .SCH reading, `parseParticipant`, `parseEvent`, the `event` field and the debug print have no purpose, and I drop them. AGENT lines stay a token check only, so I reword that comment to say agents come from VARIABLE lines. I also give `clusterOf` a doc comment, since its meaning becomes variable id to agent id.

For edge cases, an agent whose first variable shows up late is still created on demand through `containsKey`. An agent listed on an AGENT line but owning no variables gets no cluster, as in EAV before. A constraint that names an undeclared variable would now fail on a null lookup instead of quietly writing a wrong scope. That probably needs all VARIABLE lines parsed before constraints are emitted, which I should confirm in the read loop. I also need to check that the code writing the variables and domains sections walks `clusters` and `mapOfVariables` so that the names match the new scopes.

The generator test builds its fixture with .SCH files and expects one variable per agent, so it has to change. The fixture should drop the .SCH files and give agent 0 two variables with different domain sizes, for example variables 0 and 2 with 3 and 2 values. The test should then pin down the variable names with their domains (X1.1 = 0..2, X1.2 = 0..1, X2.1 = 0..2), the scope of the constraint between variables 1 and 2 as "X2.1 X1.2", and that the relation text still carries the per-instance cost. The existing EAV pass should keep passing unchanged.